The deal Data model and other response models mark their JSON fields with annotations that have unclear names (a_2, c_2 from c.a.b.v). That makes the JSON mapping hard to read and maintain. These models should use the standard Gson field annotations, while keeping the same JSON keys and parsing behaviour.

Today each field in Data (account, account_to_user, activity, order) has two annotations. c_2 carries the JSON key string, and a_2 seems to act as an exposure marker. Probably they behave like Gson's SerializedName and Expose, but nobody reading the model can tell that from the names. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The mapping then reads plainly and no longer depends on the c.a.b.v types. Keeping Expose matters, because the Gson instance may be built to skip fields without it. I still need to look at how Gson is configured.

The same swap goes through the other model classes: InsertedServerResponse and its nested Data, the firstsync Data, UserTargetResponse, CustomerTargetResponse, and others that import c.a.b.v. Annotation order differs between files, and that makes no difference. Whether c.a.b.v can then be dropped still needs a check for remaining users. A test should parse a sample deal payload and assert that all four fields are filled. It should also check that serializing writes the same snake_case keys.